The message classes still call the encoder and decoder through the old mark/reset and write/read method names. Those calls should move to the sequence-oriented encode/decode naming used across the codec. Every message class then follows one convention, and the wire field order does not change.

Right now ReqSaveGroupTagInfo.encode opens with enc.mark(), writes tagInfoList, then groupid and uid through writeInteger, and ends with enc.reset(mark). decode does the same in the same order with readInteger. The same shape shows up in the other request and response classes. ReqSendRFV, ReqSaveFingerGuessing, ReqSendAppleReceipt and the RspGetRedPacket* and RspGetRelationship classes each pair mark/reset with writeX/readX. I'm moving the whole family over together so the codebase uses one naming. mark becomes beginSequence, reset becomes endSequence, writeInteger/readInteger become encodeInteger/decodeInteger, and in the other classes writeBytes/readBytes and the octet-string calls become encodeOctetString/decodeOctetString.

This is a rename only. I'm leaving field order and the nested tagInfoList.encode/decode calls alone, because decode depends on that order. A round-trip test should encode a populated ReqSaveGroupTagInfo, decode it back, and check the list, groupid and uid. The remaining message classes still need the same edit, and any other callers of the old names need a look.